When someone opens the "complete company info" form from a known company, the form shows that company's industry and city. If the user submits without reopening those pickers, the new company is still saved with no industry and no city. A prefilled industry and city should be sent on submit as if the user had picked them, so completed companies keep that information.

In CompleteCompanyInfoActivity, the submit handler adds industry only when selectIndustryID is not -1, and the same guard applies to selectCityID. Only the picker dialogs set those IDs. When the form is filled from the ConcernCompanyBean extra, the industry ID is turned into text through Util.getIndustry and the city name is shown as stored, but both IDs stay at -1. The fields look filled, yet nothing is sent for them. The industry is easy to fix: the bean holds the ID, so when Util.getIndustry gives non-empty text I can parse the bean's industry into selectIndustryID. The city is harder, because the bean holds a name, not an ID. I could drop the guard and send the name, but the server probably expects the ID, which is what the picker sends. So I'll look the name up in the city table with a DBHelper query and a Util.getCityId wrapper, returning -1 when the name is empty or unknown. An unknown city then stays omitted, which matches the current behaviour. I also need to update the comment next to the guard.

The test builds a bean with industry "1" and city "北京", fills in the short name, picks a scale, and submits. It then checks that the stored company row has industry 1 and city 20. That pins down the ID lookup, not just the displayed text.